The parameter names in RewardJokeFragmentInjector's inject methods are misleading. Several of them name a different type than the one passed in. For example, the AppConfig parameter is called paramSettingsStore, the JokeCategoryRegistry parameter is paramCodeRegistry, and the AnalyticsTracker parameter is paramTrackerManager. Anyone reading the class has to check the types to see what is being assigned. I want each parameter to match the field it fills, with the fragment parameter given one consistent name. The injectors for the other fragments are getting the same treatment, so all of them should read alike.

Every static method in RewardJokeFragmentInjector takes the fragment plus one dependency and assigns that dependency to a field. The fragment parameter is called paramRewardJokeFragment. The dependency names mix two patterns: some echo the type, such as paramAdViewPool, paramAdBannerLoader and paramJokeApi, and some echo a type that is not the real one, such as paramSettingsStore for AppConfig and paramCodeRegistry for JokeCategoryRegistry. The field names are analyticsManager, appConfig, codeBook, listAdManager, rewardAdManager and rxServerApi, and they often differ from the type name. So neither the parameter nor the type tells you which field it ends up in without reading the body. Why the names drifted is unclear to me. What matters is that they lie or leave you guessing.

I'll name the fragment parameter instance and give each dependency parameter the exact name of its target field. That makes every body read instance.x = x. I could instead name the parameters after their types, which some of them already roughly do. But the method names are injectX keyed on the field, and the fields are what injection is about, so field names are the stronger choice. The same convention is going into the UserJokeFragment, JokeFragment and LogInFragment injectors, so this class should follow it rather than invent its own.

This is a rename only. Method names, parameter types and order, and the assignments themselves stay the same. Callers pass arguments by position, so no call site needs to change. Parameter names are not part of a Java method signature, so nothing that binds to these methods is affected. A test, if one is wanted, should check that each injectX method still sets its field to the exact object passed in, especially injectListAdManager with AdViewPool and injectRewardAdManager with AdBannerLoader.